After buying a train ticket, the active tickets screen stays empty, even though the ticket history shows the purchase. The active tickets screen should list the tickets the user actually holds on the server, so a ticket bought in the app shows up there once the history has loaded. Without this, users cannot find a ticket they just paid for.

Today onTicketsLoaded in HistoryFragment stops the spinner, reports the error on failure, and on success it takes dtoList.content, caps it at MAX_ITEMS with subList and swaps in a new adapter. The tickets never leave the fragment. The active tickets screen probably reads the local TrainTicket box rather than asking the server, so nothing ever fills that box and the screen has nothing to show. The simplest way to connect the two is for the history load, which already fetches the server's tickets, to store them. On success, before the list is trimmed, I clear the TrainTicket box through App.getBoxStore() and put the whole loaded list into it. Clearing first makes the box match the server, so tickets that are gone don't linger. I store the full values list rather than the trimmed page, and the error and late-result paths stay as they are, so a failed load leaves the old box alone. I should still check whether anything else writes that box and whether the first page is everything the active screen needs.

A test should sign in, buy a ticket against the stub server and open TICKETS_HISTORY. It should then wait for the box count to reach one, open TICKETS_ACTIVE and assert the ticket is listed there.